The Marker class is full of clutter that adds noise but no meaning. There are trailing empty returns in void methods and constructors, "Static methods" and "Constructors" section comments, and redundant parentheses around conditions and casts. It should read cleanly with exactly the same behaviour, to match the cleanup going on in sibling classes.

Right now Marker's void methods (cinitclone, poll, clears) and its constructor each end with a bare return. Headers like "// Static methods" label the obvious. poll wraps its elapsed-time comparison in doubled parentheses and writes the request cast as (short)(1). None of this changes what runs. It just makes the class harder to read and out of step with Slot and the other classes getting the same treatment. So I only strip syntax and leave every statement in place. I could be tempted to restructure poll, since the message and request fire on every call regardless of the 3000 ms check. But the existing comment documents exactly that, and changing it would be a behaviour change, not a cleanup.

Things to keep exact: the comparison stays >= 3000L against lastMillis, and clears still zeroes it. The constructor still sets active to false and assigns first, second and label. cinitclone stays an empty method, because the static initializer calls it. A test can pin that poll always shows Texts.get(279) and sends request((short)1, Protocol.current), and that lastMillis updates only once 3000 ms have elapsed, or at once after clears.